The data binding classes, including BuildResumeBindingImpl and its sibling bindings, call and override members with opaque single-letter names such as n_2.i, o, g, b, l, c, f and j instead of the standard androidx.databinding ViewDataBinding API. The names say nothing about what they do, and the overrides probably do not line up with the methods the binding base class actually declares. The goal is for every binding class to use the real ViewDataBinding methods, so the classes compile against the library and stay readable.

BuildResumeBindingImpl builds its bindings array through androidx.databinding.n_2.i and calls o(root) then g() in its constructor. setAdapter sets dirty bit 0x1 and then calls b(27) and l(). It also overrides c, f, g and j. From the bodies, the mapping is clear. The static helper maps a view tree into a seven-slot bindings array. o tags the root. g resets mDirtyFlags to 0x2 and asks for a rebind. b notifies a property change. l requests a rebind. c runs the bindings, f reports whether any dirty flag is set, and j is the field-change hook. I plan to rename each one to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The field-change hook needs the most care. It currently takes (int, int, Object), and I am changing it to onFieldChange(int localFieldId, Object object, int fieldId). That is the order I believe ViewDataBinding uses, but I still need to check it against the library's declaration so that @Override actually binds. Renaming alone would leave an overload, not an override. The body only returns false, so the argument order has no effect on behaviour here.

The same renames are needed in LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and the other bindings, each keeping its own slot count and property id. A compile against the real library is the main check. A small test should confirm that after construction hasPendingBindings() is true, and that calling setAdapter leaves pending bindings set.